ViewModels get their request helper by calling getProgressRequest() from androidx.lifecycle, and LanguageFeatureUtils is imported from com.basic.util. Both have been reorganised: the helper is now reached as a progressRequest property, and LanguageFeatureUtils lives in com.bm.android.signup. Every caller needs updating, or the project won't compile.

BonusCenterViewModel.loadBonusPoints calls getProgressRequest().requestWithNoProgress with an error handler. The handler sets error.value to the message and returns false. The file also imports LanguageFeatureUtils from com.basic.util. The request helper is now exposed as the extension property progressRequest in the same androidx.lifecycle package, so the getter function import goes away. LanguageFeatureUtils now sits under com.bm.android.signup. Each call site has to switch from the call form to property access and update its import. I'm leaving the arguments, the error lambda and the request body alone, so the behaviour should stay the same.

I'm not adding a compatibility shim for the old function. That would leave two ways to reach the same thing. Instead I update every caller in the same change: FoodSearchViewModel, SubCourseViewModel, HistoryFSHViewModel, ShopSearchViewModel, MeViewModel (including its isRequesting and requestBySpecifyScope uses) and the classes that import LanguageFeatureUtils. Probably a few more files need the same edit. A clean compile is the main check. A test of loadBonusPoints should confirm that a failed request still sets error to the exception's message.